Saving a status video with copyFile can fail partway through the copy, and today that failure is only printed. The caller treats the save as a success and leaves a partial or empty file behind. A failed copy should reach the caller and leave no target file.

In WD_VideoPlayerActivity.copyFile the method already declares IOException. Only failures from creating the target or opening the source escape it. Anything thrown inside the inner try that does the channel copy is caught, and its stack trace is printed. The method then returns normally. So the caller cannot tell a truncated copy from a good one, and the half-written file2 stays on disk. The same pattern appears in the other copy helpers (VideoStatusFragment, WD_ImageActivity, ImageStatusFragment), so I fix them together.

I keep the inner printStackTrace but rethrow. In the outer catch I delete file2 and rethrow, so every failure that reaches that catch ends with no target and an exception for the caller. Since the method already declares IOException, the signature stays as it is. I also update the Javadoc.

Callers probably need a look, to make sure they skip success feedback when the copy throws. A test should make the channel copy fail and then check two things: that copyFile throws, and that file2 no longer exists.